PresetConstraintBlock, the parent-anchored counterpart of ChainConstraintBlock, does not express its layout through the ordinary Compose ConstraintLayout API. It goes through helper wrappers and appends opaque binding objects to scope.tasks, so the code is hard to read and review, and it depends on hard-to-follow helper types. The block should state its constraints directly on the ConstrainScope: the same anchors and margins for every mode, and, in mode 1, the height fills its constraints while the width wraps its content. Layout behaviour must not change.

Today each branch of invoke routes anchoring through AppUtils.addAnchorConstraint or OffsetHelper.linkTo, passing the scope's own edge as "anchor" and the parent edge as "target". Mode 0 ties bottom to parent bottom at 0 dp. Mode 1 ties top to parent top at 0 dp and start and end to the parent with 16 dp. It then appends two ConstraintBinding entries to scope.tasks, built from c_2 around q_2.b with op 1 and q_2.c with op 0. Every other mode, endPreset included, ties bottom to parent bottom at 120 dp and start and end to the parent with no margin. Nothing here is wrong in outcome. The wrappers and the binding values are simply unclear, and the sizing intent is hidden behind names that say nothing.

I am replacing each wrapper call with the edge's own linkTo, keeping every margin as it is: 0, 16, 120, and no margin where none was given. Both two-argument wrappers are edge-to-edge links, so scope.top.linkTo(anchor = scope.parent.top, margin) says the same thing with one less level of indirection. For the two bindings, I read op 1 with q_2.b as the height fill-to-constraints setting and op 0 as the width setting. That makes q_2.c wrap-content, since ChainConstraintBlock's q_2.d turns into fillToConstraints for its width. So mode 1 sets scope.height to Dimension.fillToConstraints and scope.width to Dimension.wrapContent. Assigning the properties directly is clearer than keeping a task list. The comment contrasting this block with ChainConstraintBlock still holds in meaning, since width differs while height matches. The imports shrink to ConstrainScope, dp and Dimension.

The same rewrite has to go into ChainConstraintBlock, where mode 1 fills both dimensions, and into ConstraintLambda. The old helpers may then have no callers, which still needs checking. A test should lay out a composable with this block for modes 0, 1, 2 and an out-of-range value. It should check the bottom offsets of 0 dp and 120 dp, the 16 dp side insets in mode 1, and that mode 1 stretches vertically while keeping its content width.